The horizontal slide advert floor still reaches into the old exposure/MTA helper for its page parameter. It also uses the old static layout-size helper, and it reads the presenter through a field name that the base floor no longer uses that way. Other floors have already moved to the newer exposure manager and to sizes that bind themselves to views. This floor needs to follow the same conventions so that it compiles against the updated base classes. Its click jump and slide report must keep sending the same page identifier as the rest of the home page.

Today this floor wires a click handler that asks `mPresenter.getFloorNewElement()` for an element. If the element has a jump and `CommonUtil` allows the click, it calls `FloorJumpHelper.onClickJump` with `ExposureManager.mtaPageParam` as the page parameter. The scroll listener does something similar. When both `canShowBgImg` and `canShowSlideImg` are true it sends "Home_PromotionAgendaSlide" through `JDMtaUtils.sendCommonData`, again using `ExposureManager.mtaPageParam`. Layout sizes for the scroll view, slide image and click area are applied through static `FloorLayoutSize.assignLayoutSize` calls.

The surrounding code has moved on. The exposure helper now lives in the `floor.expo` package as `ExpoManager` and exposes the page id as `PAGE_ID`, so the `mta.ExposureManager` import and its `mtaPageParam` need replacing. `FloorLayoutSize` instances now bind themselves to a view with `bindView`. That keeps the size object as the single owner of how a view is laid out, and I prefer it to adding another static helper. The base floor probably exposes the presenter as `presenter` rather than `mPresenter`, so the click listener has to use that name. I should check `MallBaseFloor` to confirm the field name and its visibility before relying on it.

The computations stay the same. The slide width is still derived from the height divided by `scale`, and the scroll and click-area sizes are computed the same way. Only the way they are applied changes. One edge case is ordering. `bindView` should be called after `mSlideSize.setWidth(...)`, exactly where the old assignment sat, so the slide picks up the final width. I also need to check whether `bindView` reapplies the size when it changes later, because the old call was one-shot. The null checks on the element and the jump stay untouched, and so does the `isCanClick` gate.

Other floors probably still reference `ExposureManager` and `assignLayoutSize`, and those need the same migration. It is worth searching the project for them. A test should confirm that clicking with a valid jump passes `ExpoManager.PAGE_ID` to `onClickJump`. It should also confirm that the slide report fires only when both flags are true, and that the three views end up with the layout params computed from their sizes.